Tapping the upload button in the live chat input does not let the hosting app know that the user wants to attach a file. The host needs to be told so it can pick a file and pass it back to the chat for upload. Without this, uploads cannot start from the chat UI.

Right now the test's chat listener only handles state changes and `onError`. Nothing tells the host when the user taps `input_upload_view`. Files reach the chat only when the test pushes them in directly through `upload(...)` with the `Uploader`. The chat is not in a position to pick files itself, so the natural split is for the chat to raise a request and the host to answer it by handing the file back through the existing upload path. I prefer a callback on the same listener the host already implements over a second registration point, so hosts that do not care can ignore it. It probably needs a default no-op so existing listener implementations keep compiling. The input view's click handling also needs to route to this callback, and the other listener implementers need a look.

In the test I record each callback invocation in a list. Clicking the upload view once after the chat is accepted should produce exactly one request. The existing progress, bubble and too-large checks then follow unchanged. This pins down that the tap reaches the host and fires only once per tap.